The shared utility helpers (toasts, password hashing, app-install and media-store helpers) now have one consolidated API, but the account-binding screen still calls the old toast and password helper names. The screen no longer builds against the current utilities, and it is out of step with the login and other screens. The binding screen should use the current helpers while keeping its behaviour: the same validation order and messages, the same short or long toast for each case, and a password value the server still accepts.

The binding screen does three things with helpers. It validates the form, checking for empty fields, then email format, then that the password length is between 6 and 50 characters inclusive. It posts a bind request. It handles "forget password" requests. Every validation failure and every server reply is reported through `ToastUtils.showToast` or `ToastUtils.showLongToast`. Before sending, the password goes through `PasswordUtils.encrypt` twice, and the comment there says the server applies the same double encoding when it compares.

The toast helper now exposes `show` and `showLong`, and hashing lives in `Md5Utils.md5`. Those old calls therefore no longer match the utility API. Other screens are moving to the same names in the same pass. `LoginActivity` drops `showInfo` for `show`, `UserActivity` drops `showShort`, and `CommonWebActivity` and `AudioFormatActivity` drop `showLongToast` and `showToastLong` for `showLong`. This activity has to follow, or the build breaks.

I want a one-to-one rename and no rework. `showToast` maps to `show` and `showLongToast` maps to `showLong`, so each message keeps its short or long duration. The server reply in the bind callback and the failure message stay long. The "forget password" limit message stays long. Everything else stays short. I could add a local wrapper that keeps the old names, but that would leave this screen different from the rest of the app. It would also hide the mapping instead of stating it. The `MApplication.getInstance()` context argument, the string resources and the control flow all stay as they are.

The password is the part I have to get right. The server compares against a double-encoded value, so `Md5Utils.md5` applied twice must give exactly the same string that `PasswordUtils.encrypt` applied twice gave. That includes letter case and formatting of the hex output. I infer from the new helper's name that the old helper was already MD5-based, but I still need to check the actual output of both before relying on it. If the old helper produced uppercase hex or added anything extra, existing accounts would fail to bind. I also need to confirm that the `LoginActivity` login path sends the password the same way, since it now imports `Md5Utils` too. Login and bind have to agree.

Nothing else in the method changes. The `openId`, the seconds-based timestamp and the validation order stay as they are. Several existing quirks also stay as they are: the server message is still shown after `finish()`, and the "forget password" branch still toasts the message on every reply. Those are not in scope here. Once the import switches from `PasswordUtils` to `Md5Utils`, I should search the project for any remaining callers of the old helper names so that none are left behind. `LoginActivity`'s `isWechatInstalled` rename to `isWeChatInstalled` is part of the same sweep.

Tests should pin down three things. First, the hashed password for a fixed input equals the value the server already stores, for example by comparing double-hashing of a known string against a reference value. Second, the boundaries hold exactly: 5 characters is rejected, 6 and 50 are accepted, and 51 is rejected, each with the matching message. Third, invalid emails are rejected before any length check. If toasts can be captured, a test should also confirm that the server-reply and limit-count messages use the long duration and the validation messages use the short one.